The live update manager reads its fallback "liveupdate" server URL through a settings helper that is being retired. That read needs to go through the utility class that now owns settings-file access. Both helpers are expected to accept the same key and default value. The configured update server should resolve exactly as it does today, so update checks keep reaching the right host.

In the else branch of the URL selection in LiveUpdateManager, definedServerUrl comes from SettingsUtil.readSettingFromFile. That call passes the key "liveupdate" and a hard-coded default URL. Settings-file reading is probably moving to SymantecUtil, which is expected to offer a readSettingFromFile with the same signature. I'll keep the key and the default as they are and swap the owning class, both in the call and in the import. I'm not adding a wrapper or keeping the old helper alive as a delegate, because that would leave two paths to the same file.

Other callers of SettingsUtil probably need the same switch. Whether SettingsUtil can be deleted depends on a project-wide search for remaining uses. I also need to confirm that SymantecUtil.readSettingFromFile reads from the same file location, and that it falls back to the default in the same cases: missing file, missing key, and possibly an empty value. A test should pin down two things. A configured "liveupdate" value is returned. When nothing is set, the default URL is returned.